When a tide boat is opened from the tide list, its detail screen either shows no boat game button or sends a join that lacks the right account code. The detail screen and the join should carry the sender account and block type from the tide message.

In the reply handler, the screen stores the message's -32758 value in tideContent.senderCode and its -30460 value in tideContent.replyType. It then checks senderCode against createCode and calls parse. The same header copy runs in TideMessageHandler, and OriginalLayout reads senderCode. TideItem declares senderCode and replyType as its own fields. Probably the block rendering and the game join read accountCode and blockType, so they never see these header values. That would explain the missing game button and the wrong 290 in the join. Copying each value into both pairs of fields would hide the bug but keep two names for one datum. So I will drop senderCode and replyType from TideItem and use accountCode and blockType everywhere. I still need to check that those fields are declared where every caller can reach them.

Every caller must change together. That covers this activity's match against mainCode and createCode, and TideMessageHandler's routing on 4096, 8192 and 256 for source 2. It also covers the blank and share marks that set the code from startTime or their own main code, and OriginalLayout's itemExtraA. A test should push a history entry whose content map has -30460 = 4096 and a sender of 12345. It should open the detail and press the boat game button, then assert that 6913 carries 50 = 8080 and that 6920 carries the mainCode in 691 and 12345 in 290.